The Health Connect tests repeat the same setup in each test. Every test that builds the reader initializes WorkManager itself when it is not yet initialized. Every test also constructs the reader in full, passing the app's SessionV2, WorkManager and a SharedPreferences. Only the client provider and the preferences really differ between tests. The repetition hides what each test is about, and any new test would have to copy it again. I want the WorkManager setup to happen once for the whole class. I also want each test to get a reader by stating only the parts that matter to it.

Right now `subscribingNeedsASignedInSessionUser` and `theDailySummaryReadsOnlyTheSubscribedAggregateTypes` each open by checking `WorkManager.isInitialized()` and initializing it with a default `Configuration` against the Robolectric application. Each then builds `BelnovelHealthConnect` in full. Session is always `SessionV2.getInstance(context)` and workManager is always `WorkManager.getInstance(context)`. The first test uses a client provider that errors and prefs named "hc-test". The second uses a proxy client and prefs named "hc-summary-test". So the constructor calls differ in only two arguments, and the WorkManager guard is copied word for word.

The class already has an `@After` tearDown. The natural home for the WorkManager initialization is therefore a `@Before` setUp, with the same `isInitialized()` guard kept. WorkManager's instance can outlive a single test in the same process, so initializing it a second time would probably throw. Keeping the guard means the first test to run does the work and the rest skip it. This needs `org.junit.Before` imported.

For construction I'll add a private `healthConnect(prefs, clientProvider)` helper. It fills in the app's session and WorkManager and returns the reader. Putting the lambda last lets call sites read as `healthConnect(prefs) { client }`. I could pass a context or default the prefs instead. But the summary test writes its subscriptions into prefs before building the reader and then relies on that same instance. So prefs must stay a caller-supplied argument, typed as `SharedPreferences`, which means importing `android.content.SharedPreferences`. The subscription test then becomes a single call with an erroring provider and its own "hc-test" prefs. The summary test still needs `context` for its prefs, so it keeps that local. It only drops its WorkManager block and its long constructor call.

The helper reads the application from `RuntimeEnvironment` itself rather than taking it as a parameter. That keeps call sites short, and every test runs under the same Robolectric application anyway. I must not change test behaviour. The subscription test still expects `InvalidUserException` when no session user is present. The summary test still starts a session with `User("org-1", "user-1", "token-1")` before syncing and asserts on the aggregate types read. The tearDown stays as it is.

This is pure test refactoring, so the checks are the existing ones, and both tests should pass unchanged. Along the same lines of cleanup, a shared `SemanticsNode.all()` in the commons helpers is becoming public. That lets a UI test elsewhere drop its local copy and import it. It is a separate tidy-up with no effect on these Health Connect tests.